The search-setup code in InsuranceCompanyListingActivity calls HomeReadingsAdapter$ViewHolder.IconCompatParcelizer to check its arguments for null. The name makes it look like part of a home-readings adapter, so anyone reading the debounce, trim and scheduler pipeline has to work out that these calls only check for null. The same calls appear in other classes that build Rx pipelines. The checks should read as what they are, using the standard RxJava null-checking helper. The check messages and the pipeline's behaviour should stay exactly the same. This matters for readability and maintenance.

In the activity's search pipeline, the text-change source is debounced by 400 ms on a scheduler, then trimmed, then run through RXUtil.addSchedulers() and subscribed with MoreItemModel. Before each step, HomeReadingsAdapter$ViewHolder.IconCompatParcelizer is called on the unit, the scheduler, the mapper and the composer, with messages such as "unit is null" and "composer is null". For the composer, its return value is used directly, since apply(source) is called on it. So the helper is a null check that returns its argument. That is what RxJava's ObjectHelper.requireNonNull does. Nothing about the name HomeReadingsAdapter$ViewHolder says so, and I can't tell why it is called that.

My plan is to import io.reactivex.internal.functions.ObjectHelper in place of HomeReadingsAdapter$ViewHolder and call requireNonNull wherever IconCompatParcelizer was used. I keep every message string and the order of the checks. I could have renamed the odd class instead, but these pipelines are already RxJava code (Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), so using the library's own helper is more consistent. ObjectHelper sits in an internal package, but the code already relies on that style of API. I leave alone the other unclear names in the pipeline, such as PlanTypesAdapter$PlanTypeHolder, onCityClicked and isHasOldData. Renaming those is separate work.

The same swap is needed wherever the old helper appears: CountryPicker, SetPasswordActivity, MedicalDeviceUniversalReaderImp and MedicalDeviceReader. In MedicalDeviceReader, the distinct-until-changed step also passes HomeReadingsAdapter$ViewHolder.write() as its comparer. I believe that maps to ObjectHelper.equalsPredicate(), but I still need to confirm it compares with the same equality. Once nothing refers to the old class, I should check whether it can be removed. A test should confirm three things: a null unit, scheduler, mapper or composer throws a NullPointerException with the same message as before; typing quickly still produces a single trimmed query; and consecutive duplicate reading states are still dropped.